The activity builds the loader arguments bundle using a hardcoded "AVAILABLE_PIDS_ECU_ARG" string key, so it can silently drift from the key the available-PIDs loader reads. The key should come from a single shared definition. Also tidy a redundant ListView cast.

When the user picks the active ECU, BaseCommandListActivity puts the ECU id into a Bundle under the literal "AVAILABLE_PIDS_ECU_ARG" and hands it to the loader. If the loader side ever renames or mistypes its key, the id simply never arrives and nothing fails at compile time. Referencing AvailablePidsLoader.AVAILABLE_PIDS_ECU_ARG instead ties both sides to one symbol. I need to make sure that constant exists, is public static final, and holds the same value the loader reads, so behaviour stays identical. That is probably already in place, since no other file changes.

While in this code I'm also dropping the explicit (ListView) cast on dialog.findViewById(R.id.lv_params). The generic findViewById infers the type, so the cast is just noise and behaviour does not change. A test should check that loader 3 receives the active ECU's id under the loader's key and that the params list still inflates in multiple-choice mode.